The socket reader that handles framed client messages (a four-digit length header followed by a body) misbehaves when bytes arrive in pieces: it can parse a half-filled header or process a short body. A header that is not a number kills the reader thread without dropping the client, leaving a dead socket in the client list. Messages should be read whole, and a malformed header should drop the client cleanly.

Today `run` loops on `is.read(dataLen)` and only checks for -1. A single `read` may return one to three bytes, so `tempHeader` can be built from a partly stale buffer. The body read has the same problem: `is.read(dataBody)` may stop short, and `isValidDataLength` sees only that partial count. Worse, `Integer.parseInt` on a bad header throws `NumberFormatException`. That is not an `IOException`, so it escapes the catch. The thread ends without `socketLists.remove(socket)` or `safeCloseSocket`.

I will use `readNBytes` with an explicit length for both header and body. It blocks until the full count arrives or the stream ends. The loop condition then requires all four header bytes, and end of stream before a whole header ends the loop. This is simpler than a hand-written fill loop.

For bad headers I will widen the catch to also cover `NumberFormatException` and `NegativeArraySizeException`. A header like "-001" parses to a negative `bodyLen`, and `new byte[bodyLen]` then throws `NegativeArraySizeException`. Both cases should go through the existing remove-and-close path, just like a broken link.

A short body at end of stream still returns fewer bytes to `isValidDataLength`, so that check stays meaningful. Tests should cover four things:
- a header and body split across several writes is parsed whole;
- a stream that ends mid-header exits the loop;
- a non-numeric header removes the socket from `socketLists` and closes it;
- a negative header does the same.